The Robolectric UI tests for the main activity tie themselves to a numbered list of "jobs". Method names begin with prefixes like job6_ or job19_, and class comments say things like "Jobs 6-9 and 19". Two test classes even carry "Jobs" or "Job" in their names. That numbering lives outside the test code, so a reader can't make sense of it, and it goes stale as soon as tests are added, split or reordered. The tests should be named and described by the behaviour they check, with no references to job numbers.

Today the row-actions test class opens with a Javadoc reading "Jobs 6-9 and 19: what a user does with one row (McLaren F1, id 1013)…". Each test method carries a job prefix: job6_tappingARowImageOpensTheImageScreenAndBackReturns, job6_aLongPressOnARowOpensNothing, job7_setAsWallpaper…, job8_share…, job9_facebookShare…, and job19_tappingARowLogsSelectContentToAnalytics. The rest of each name already says what the test checks. The prefix only points into a numbering scheme that lives outside the test code, and it is awkward in places. Two methods share job6, and job19 sits in a class whose comment otherwise covers a contiguous range.

The fix is to strip the prefixes and drop the job numbers from the class comment, while keeping the behavioural description ("What a user does with one row…"). I considered an alternative that the code almost suggests: keep the numbers but move them into comments or a category annotation. That would keep the coupling to an external list I don't want to maintain. The descriptive names are enough on their own, so I will simply drop the numbers. Test bodies stay untouched, and this is purely a naming change.

This has to happen consistently across the sibling test classes, or the suite will read half-numbered. The account test (jobs 10–13), the feed test (jobs 1–5, 14, 16), and the services and data-binding tests all get the same treatment. In the last two, the class names themselves contain "Jobs"/"Job", so ServicesJobsTest becomes ServicesTest and DataBindingJobTest becomes DataBindingTest, and their files move to match. I should probably search the project for anything that names these methods or classes: Gradle test filters, CI configs, or docs that run tests by name like "job*". Any such reference would silently stop matching.

For edge cases, I need to check that removing the prefix creates no duplicate method names within a class. The two former job6 methods already differ after the prefix, so they stay distinct. No test logic changes, so there is no new behaviour to pin down. The check is that the suite still compiles and the same number of tests run and pass under their new names.